The formatter classes that build hint and label text for the login and authentication screens still carry placeholder names: parameters like paramConnectionHintField, paramAuthentication and paramLocale, and locals like localStringBuilder. They say nothing about what a value is for, so the code is harder to read, review and change. I want these classes to use names that describe each value's role. Behaviour has to stay exactly the same, with identical strings, ordering and conditions, so that nothing on screen changes.

In LoginHintFormatter the owning field comes in as paramConnectionHintField. format takes paramAuthentication and paramLocale and builds its result in localStringBuilder: the server hint, a newline, the URL status hint, and then, when the services of the owner's context report isCm(), another newline and the CM hint. prefixWithIcon(paramString) builds an IconImageTag from its argument and appends the field's hint text to the tag's HTML. None of these names tell the reader anything. I'll rename them to connectionHintField, authentication, locale, hint, iconId, iconTag and html. I'm choosing iconId because the string goes straight into the IconImageTag constructor, so it reads as the icon's identifier.

The trailing boolean in format stays paramBoolean. Nothing in this body uses it, and I can't say what it means without checking the interface it implements, so a guessed name would mislead more than it helps. The second constructor's unused Object argument and its comment also stay, since the comment already explains that argument. I'm not changing StringBuilder to StringBuffer or the other way around, and I'm not reordering appends or touching the isCm branch. This pass is names only.

The same naming pattern shows up in PasswordChangeHintFormatter, SecondsFormatter, MobileTokenHintFormatter, SecurityTokenFormatter, ScannerHintFormatter and ConnectionExceptionDialog, so I'll give them the same treatment. That keeps locale and authentication consistent across all of them. All of these are local or parameter names, so no callers should be affected. It still needs a compile to confirm. No new test is needed. Existing tests of the formatted output, if any, should pass unchanged: the login hint with and without CM, and the icon-prefixed text, must match character for character.